When a player cuts cookie dough with a cookie cutter while their inventory is full, the dough block disappears but the four raw cookies may not reach the player. No cookies should ever be lost: whatever does not fit should drop at the player.

In CookieDoughBlock, each cut method (cutSphere, cutBell and the block-cookie one) first sets the block to air and then hands the player a stack of four raw cookies through the player's add call. The code's own comment admits that with a full inventory the fate of the remainder is left to that call. Removing the block first is correct because it guarantees one batch per block. The delivery is the weak point, since the dough is already gone by then.

I am going to route all three methods through Forge's ItemHandlerHelper.giveItemToPlayer, which drops any overflow at the player. That is simpler than checking the add call's result and spawning an entity myself in each method. In the test I roll the dough, give a player an inventory filled entirely with full stacks, and cut with the cookie cutter. The test then checks three things: the block is air, a dropped item of RAW_COOKIE exists, and its count is 4.